On the newest-wallpapers screen, stopping a scroll at the last item more than once before the next page arrives asks for that page again and skips page numbers, which yields duplicate or missing wallpapers. Leaving the screen while the progress dialog is up leaves the dialog behind. Each time the banner is bound, another page-change reaction is added, so its indicator and auto-scroll probably act several times. On the list and category screens, pull-to-refresh empties the list without updating the view. Paging, banner and refresh should behave predictably.

Today the scroll listener in WPNewestFragment requests a new page whenever scrolling goes idle with at least one child visible and lastVisibleItem at or past totalItemCount - 1. Nothing records that a request is already in flight, so a second stop at the bottom bumps pageIndex again and calls mNewestPresenter.obtainImages with the next number before the first answer lands. I add a loading flag checked in that same condition, set just before pageIndex++, and cleared in the callback that already resets mIsRefreshing and stops the swipe indicator. Reusing mIsRefreshing would be wrong: it tracks pull-to-refresh, not paging. One edge case still needs a look: if the presenter has an error path that does not reach that callback, the flag stays set and paging stops for good, so the failure callback should probably clear it too.

While binding the banner holder, a new BannerPagerChange is added on every bind, so listeners accumulate. Clearing the pager's page-change listeners before adding one keeps exactly one. Separately, mProgressDialog can outlive the fragment's view, so I dismiss it in onDestroyView. I still need to confirm the field is always set by then; otherwise this needs a null check.

In WallPagerListActivity and CategoryDetailActivity, refresh clears the backing list and then waits for page 1, but the adapter is not told. The RecyclerView then holds a stale item count, which can cause an inconsistency crash if the user touches or scrolls the list. Calling notifyDataSetChanged right after the clear fixes that. A test should check that two idle-at-end events before a response lead to exactly one obtainImages call, that the next page can load after the response, and that rebinding the banner leaves one page-change listener.